The question screen tests don't all open "my questions" the way a user does. The check that a user with no money or no title is refused opens the screen another way, so it misses the real route from app start through the home screen's question button. Nor does it check what a brand-new user sees before asking anything. That test should start from launch and tap the question button, like the paging test. It should also confirm that the empty list says "Bạn chưa có câu hỏi nào!". That protects both the navigation and the empty-state message from silent regressions.

Today the paging test, fromStartListsMyQuestionsPageByPageAndKeepsTheBalance, walks the whole route inline. It launches SplashActivity through LilyTest.launch and builds MainActivity from the intent that comes back. It finds the fragment in R.id.container and clicks its R.id.question view. Then it asserts that the next started activity is QuestionActivity and builds that activity from the intent. refusesWithoutBalanceOrTitle instead gets its screen from questions(). That probably builds QuestionActivity directly, so the splash-to-home-to-question path is never exercised there. The test also never looks at the list before it starts paying, so a freshly signed-in user's empty state goes unchecked.

I want both tests to reach the screen the same way, so I'll pull the inline sequence into a small static helper, fromStart(), that returns the built QuestionActivity. I'm keeping the intent-component assertion inside it. Each caller then also proves the button leads to the right screen. Copying the six lines into the second test would work, but the two copies would drift apart. I could also leave questions() in place and only add the empty-state check. That would still miss the home-screen path, which is the point. I need to check whether anything else still calls questions() before deciding whether it stays.

The empty-state check needs care. The list loads asynchronously, so I'll use waitFor rather than read R.id.state_view once. StateView.getMessage() returns something I convert with toString() before comparing it to "Bạn chưa có câu hỏi nào!". I should confirm that accessor exists and gives the displayed text. The user "0913000003" has asked nothing and has been awarded no points, so the list really is empty. The later no-money path should also still hold. That is the pay_lily_wallet tap with the toast "Ví Lily của bạn không đủ 5000đ!". The file needs an import for guu.vn.lily.mview.StateView.

The test should pin three things. The home button opens QuestionActivity. A user with no questions sees the empty message once loading finishes. The refusal behaviour after that is unchanged. The paging test should keep passing unchanged apart from calling the helper.